The ad-scheduling code in AdLoadTask is hard to read. Its local variables carry names that have nothing to do with what they hold: the OfflineAds owner is called expenseFragment and expenseFragment2, and the load request is called threadStartup. The code also casts the results of the weak references to View and Context when it only checks them against null. Anyone tracing when an offline ad gets scheduled is misled by these names. I'd like the file cleaned up so the names say what they mean and the clutter is gone, without any change to behaviour.

Today run() switches on kind. In case 0 it takes the OfflineAds owner and builds an AdLoadRequest with argument 3. It then schedules a SwitchRunnable through TaskRunner.execute with a DelayTask(15), but only when viewRef and contextRef both hold live objects and shouldShowAfterFewDays() is true. If an exception is thrown, reloadScheduled is set back to false. The default branch needs a live context, both delay checks and network access. If all of those hold, it calls scheduleLoad(1000L) and then compares lastShownTime against a ten-minute window. The logic is sound. The problem is the names: expenseFragment reads like some unrelated screen, and threadStartup hides the fact that it is a load request.

My plan is to rename the case-0 locals to offlineAds and loadRequest, and the default-branch local to owner. In the null checks I'll drop the (View) and (Context) casts on viewRef.get() and contextRef.get(). A null comparison doesn't need the cast, and with it gone the android.view.View import has no other use in this class, so I'll remove the import. I'll keep the (Context) cast in the default branch, because there the value is assigned to a Context local and passed to AppUtils.isNetworkAvailable. I considered larger restructuring, such as merging the two nested returns or pulling the owner out once above the switch, and decided against it. This should stay a pure rename, so the control flow and the getClass() calls stay as they are.

The edge cases are the same as before. The condition short-circuits in the same order, so shouldShowAfterFewDays() still runs before contextRef is checked. Its side effect is that it can write the first-seen timestamp. The reloadScheduled reset still happens only on an exception. The sibling classes use the same naming, so AdLayoutTask, AdRefreshTask, AdController and OfflineAds need matching cleanup. AdRefreshTask has the same redundant View cast. It's worth checking whether the other files still import View for other uses.

Since behaviour shouldn't change, a test should lock in the existing scheduling. Case 0 should schedule exactly one delayed task when the view, the context and the few-days check are all present, and nothing when any of them is missing. An exception should clear reloadScheduled. In the default branch, scheduleLoad(1000L) should still be called before the ten-minute lastShownTime check.